The job test classes each keep private copies of the same small helpers: opening the five-tab home and switching to a tab, counting and reading list rows, finding the load-more footer, pulling a list down to refresh, reading texts from a row container, finding an entry in the share panel, and decoding a QR bitmap. Copies drift apart, and a fix in one class never reaches the others. The circle tests should run against one shared set of these helpers in the common test base, keeping exactly the assertions and coverage they have today.

CircleJobsTest carries a private circle() that builds MainActivity with Robolectric, clicks bt_zhuye, takes the ZhuyeActivity that starts next, clicks zhuye_tv_quanzi and waits until the fragment tagged for page 1 of the circle ViewPager exists. Below it sit rows, row, text, footer, pull, texts, entry and qr. HomeJobsTest and ShopJobsTest have their own versions of many of the same things, such as a zhuye() with no argument, addAddress and pickAddress, a private USER of "10001", and the zxing and MotionEvent imports that point to the same QR and touch code. The common base, AppTest, is now becoming the home of these helpers, and the circle class should use them rather than its own copies.

The shared way into the old home is a zhuye that takes the id of the tab to click, which probably allows 0 to mean staying on the first tab, since the home tests call zhuye(0). For the circle tests that means zhuye(R.id.zhuye_tv_quanzi) in every place circle() was called. One thing I need to check: circle() waited for the page 1 fragment before returning, and boutiqueAndHotPostsWithTheBanner goes straight to page(z, 0). list() still waits for its own page's tag, so the list-based tests are covered either way, but I have to confirm the shared zhuye waits long enough for the tab's fragments to exist, or else the banner test may read views too early.

The per-row text reader gets the name rowText in the base. The base already has, or is getting, a text(view-or-activity, id) that the home and shop tests use, so a second text with a different signature would invite confusion at the call sites; probably that is why a distinct name is wanted. Its behaviour must stay as it is now: build the adapter view at headerCount + i with no convert view and read the TextView's text. row keeps reading the child actually on screen, which matters for like clicks that must hit the real view, while rowText reads a freshly built view so it sees the adapter's current data. rows, footer, pull, texts, entry and qr move unchanged; pull keeps its down, move and up at y 10 and 400 that XListView reads as a refresh.

Once the helpers are gone from this class, its imports for SystemClock, MotionEvent, ViewGroup, TextView, the zxing classes, Robolectric and ArrayList are no longer needed here and should go, while Dialog, Bitmap, EditText, ImageView and List remain in use by test bodies such as the share and publish tests. tag, page and list stay private to the circle class because they know its ViewPager id. In the other classes the same move means dropping their duplicate USER, zxing, MyApplication and WebInterface imports, calling address with a region code and a default flag, and calling pickAddress with an index.

entry walks the content view of a Dialog, so the base needs Dialog, ViewGroup and TextView imports; qr needs the zxing classes on the test classpath, which already holds. If a base method shares a name and parameter types with a method still left in a subclass but differs in return type, that will fail to compile, so I will grep every job test for leftover private copies.

Tests add nothing new here: the proof is that every circle test, and the home and shop tests that share the helpers, still pass with the same assertions, counts like rows == 10 then 11, the like strings "(0)", "(1)", "(9)", "(3)", and the screenshots named circle-newest, circle-my and circle-published.